When building the bill's cost list fails partway, for example because a cost item has a missing or non-numeric costAmount, the method still returns whatever costs it collected before the failure. A partial list can then be ordered against the full bill total. The build should return no costs at all in that case, so no order is requested.

Right now the cost loop reads costAmount with optDouble. A missing or non-numeric value comes back as NaN, and putting NaN into the JSON object throws. That exception leaves the nested loops and lands in the catch. The catch only prints the stack trace, and then the method returns costLists as it stands: only the entries built before the bad item. I'm told getpayData probably treats an empty list as "nothing to pay" and returns null, while a non-empty partial list goes on to an order that doesn't match the total the user sees.

I'll reset costLists to an empty JSONArray inside the catch. That way any failure gives all or nothing. I'm not patching the single NaN case by skipping the bad item or defaulting it to zero, because that would still produce a list that doesn't add up to the total. I'll also update the comment near optDouble to say the catch now returns no costs. getpayData's handling of an empty list still needs a look to confirm it really returns null. A test should feed a bill where a later item lacks costAmount and assert that the returned list is empty, not partial, and that no order is requested.